The reflection helpers in ReflectionUtils use misspelled and inconsistent local and parameter names. The class parameter is the snake_case entity_class, unlike the camelCase used elsewhere, and the computed accessor name is called nmethodName, which reads like a typo. Other utilities in the project have similar slips such as filedName, propery and colums. I want these names corrected so the code reads cleanly and is easier to maintain. The renames touch only parameters and locals, so nothing changes for callers and getter/setter lookup must behave exactly as it does today.

In ReflectionUtils, both getGetMethod overloads and getSetMethod take a Class<?> named entity_class. Each one builds an accessor name by taking the field name, upper-casing its first letter, and prefixing "get" or "set". It stores that name in nmethodName and calls getDeclaredMethod on it. The String overload checks StringUtils.isBlank before doing any of this. The setter lookup passes field.getType() as the parameter type. A NoSuchMethodException is swallowed, and null is returned. The behaviour is fine. The problem is only naming: entity_class breaks Java's camelCase convention, and nmethodName has a stray leading "n" that makes readers wonder whether it means something.

I plan to rename entity_class to entityClass and nmethodName to methodName in all three methods. I will leave the logic alone: still getDeclaredMethod, still no inherited methods, no "is" prefix for booleans, the same null on a miss. Changing any of that would be a behaviour change and is out of scope for a cleanup. Because Java callers never see parameter or local names, no call site needs to change.

The same sweep covers the sibling utilities with similar slips. In ReflectUtils, getName becomes getterName. In DaoUtil, filedName and propery become fieldName and property. In DataListUtils, filedName becomes fieldName. In CursorUtils, colums becomes columns. In ContentValuesUtils, noIncludeColums and dateColums become excludedColumns and dateColumns, and comments that mention the old names need updating too. A test only needs to confirm that the three lookups return the same Method objects as before for existing and missing accessors, and that a blank field name still yields null.